The user-info store is still named UserInfoStore2, a leftover suffix that makes readers wonder whether some other store is the real one. Rename it to UserInfoStore everywhere it is used, including app startup, IM, and tests, without changing any behaviour.

Today AppInitializer.initThirdPartySdk reads the login uid from UserInfoStore2.instance.userBaseInfo?.ttno and falls back to an empty string when no base info is cached. The same store is referenced by name in the IM message factory, the send-message coroutine, the home activity, the avatar-certificate and teenager-mode view models, and the tests. The "2" suffix carries no meaning at these call sites. Every reader uses only instance plus fields such as uid, token, userInfo, userBaseInfo and imChatResponse, and the call saveUserInfo. That makes a plain rename the fitting fix. A typealias would only keep both names alive.

The store class itself is renamed elsewhere, and every import of app.chatmedia.UserInfoStore2 has to move with it, or the build breaks. Null handling stays exactly as it is. The `?: ""` fallback here and the `?.let` guards elsewhere remain untouched. The existing tests, RealPersonTest and WalletPiecesTest, should compile and pass unchanged once they refer to the new name. I still need a project-wide search to confirm no stray reference remains in the files I haven't opened.